The adapter's overridden methods in ItemListAdapter, and the related item-click and key listeners, use opaque parameter names like paramInt and paramView. That makes the callbacks hard to read against the Android API. Rename these parameters to their conventional meanings, with no change in behaviour.

ItemListAdapter stores a list of items. getItem returns the entry at the index. getItemId casts that entry to View and returns its id. getView ignores the recycled view and the parent and returns the stored entry cast to View. The only problem is naming: paramInt, paramView and paramViewGroup hide that these are the position, convertView and parent from BaseAdapter's contract. I rename them to those standard names and leave every body exactly as it is. Adding convertView reuse or using parent for inflation would change behaviour, and this is meant to be readability only.

The same rename belongs in SelectItemClickListener and SelectKeyListener. That gives parent, view, position and id in onItemClick, dialog, keyCode and event in onKey, and selectUI in the constructors. Since this. already qualifies the field, naming the constructor parameter selectUI causes no shadowing problem. Nothing observable changes, so existing tests should pass untouched. At most a test might check that getView returns the stored view for a given position.